The SEPROM update command misbehaves with URLs in two ways. When a server does not report a content length, as with chunked responses, fetching the image fails because the reported length is negative. When the command writes data to a URL, the output stream is never flushed or closed, so the write may never complete. Both paths should work reliably.

In fetchContent, the code asks the URLConnection for getContentLength and allocates a byte array of exactly that size. It then loops reads until that many bytes have arrived. getContentLength returns -1 when the length is unknown, so the array allocation throws before anything is read. I'll keep the sized-buffer path for the common case and add a fallback for len < 0. That fallback reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. It closes the input stream in a finally block. I could have used the growing buffer for every case, but the existing comment and loop already handle the known-length case, so a narrow branch is less disruptive. A length of 0 still takes the sized path and yields an empty array. The doc comment needs to say that reading runs to end of stream when no length is reported.

In the write path, the stream from con.getOutputStream() receives data and is then abandoned. Many URL handlers only commit the payload on close. I'll flush and close the stream in try/finally so the close also happens when write throws. Any IOException still reaches the existing handler that prints the urlWriteError message.

Tests should fetch from a stream with no length and compare the bytes. They should also check that a write reaches the target and that the stream gets closed.